The member list screen for business groups crashes when it opens. Its view binding asks for the side-bar hint, the member list and the index bar by camelCase ids: tvSideBarHint, rvMembers and indexBar. The layouts now use snake_case ids for these views, so each required lookup fails. The screen should bind these three views to the renamed ids so the member list opens and its alphabetical index works again.

In BusinessGroupMemberListActivity_ViewBinding, tvSideBarHint, rvMembers and indexBar are looked up with Utils.findRequiredViewAsType under the ids com.gartero.chat.R.id.tvSideBarHint, rvMembers and indexBar. These lookups throw when the id is missing or the view has another type. The layout ids have moved to tv_side_bar_hint, rv_members and index_bar, so binding fails on the first missing view and the activity never opens. The same renaming runs through other bindings. LabelNewActivity's indexBar and tvSideBarHint move to index_bar and tv_side_bar_hint, and other screens get their own id fixes. This file should use the same names.

The fix is to point these three lookups at the new ids. The Java field names and the "field 'x'" error text stay as they are, so the activity code itself does not change. I keep the fully qualified com.gartero.chat.R references the rest of this binding uses rather than switching to the bare R used for tv_title. The tvTitle, ivRight and ctrlTitle bindings are left alone. I still need to check the layout this activity inflates to confirm that all three views really carry the snake_case ids. A test or manual run should open the screen and confirm that binding succeeds with non-null rvMembers, indexBar and tvSideBarHint, and that tapping the index bar updates the hint.